The tracking thread can drop or corrupt results. If the camera delivers a new frame while the current one is being tracked, that newer frame is silently discarded once tracking finishes. The rectangle handed to the UI handler can also be overwritten by the next frame's tracking before the handler reads it. Every frame set during tracking should still get tracked, and each reported result should match its own frame.

Right now `run()` checks `nowYuvData`, then reads the field again to pass it to `JNIManage.setYUVData`. When it is done, it sets `nowYuvData = null` unconditionally. `setYuvInfo` can replace the field from another thread at any point in that window. So the native call can receive a different array than the one that was checked, and the unconditional null wipes out a frame that arrived mid-tracking, which then never gets tracked. Separately, `msg.obj = resultRect` hands the handler the same mutable object that the next loop iteration passes back into native code. The UI can therefore read a half-updated or later rectangle.

I'll read the field once into a local and use that local throughout. Afterwards I only clear the field if it still holds the same array. I do that check-and-clear under the object's monitor, and I make `setYuvInfo` synchronized on the same monitor so the compare and the store can't interleave. For the result I send a clone of `resultRect` instead of the shared instance.

Width and height are still read separately from the array, so they can belong to a newer frame than the local `yuv`. That stays as it is. The loop also still spins while `nowYuvData` is null.

A test should set a second frame while the first is inside the native call. It should check that the second frame is tracked on the next round, and that each posted rectangle is a distinct object whose values don't change afterwards.